The comment-list test for article 106 reaches the comments screen by building a full ArticleDetailActivity and clicking its comment count. That ties the test to the article page: its layout, its loading, and the tv_detail_comment_num view. The comments tests should not break when the article page changes. They should open the comments screen the way the app opens it, with the same post id, detail type and request code, from a neutral host activity. Then they test only the comment list.

Right now openComments builds ArticleDetailActivity with postIdExtra 106 and detailTypeExtra 4. It clicks R.id.tv_detail_comment_num, follows the started SimpleBackActivity and settles for 1500 ms. So the comments tests pass or fail on whether the whole article page sets up and wires its comment button. That has nothing to do with the comment list itself. The other tests that route through the article page (tippers, polls, gallery) are being moved the same way, so this one should follow the same pattern.

Instead I start a MainActivity as the host. I build a Bundle with CommentTabFragment.EXTRA_POST_ID_KEY = 106 and EXTRA_DETAIL_TYPE_KEY = 4. Then I call UIHelper.showSimpleBackForResult with ArticleDetailActivity.commentRequestCode and SimpleBackPage.COMMENT_LIST_VIEWPAGER. This is probably the same call the comment count makes, so the screen and its arguments match what users get.

I could build SimpleBackActivity directly with a hand-made intent. But that would copy how UIHelper packs the page and the bundle, and it would hide any drift between the two. Going through UIHelper keeps the entry point real. I still follow from the host activity with AppRun.follow and settle as before, and I keep the cast to SimpleBackActivity.

The new imports are Bundle, MainActivity, SimpleBackPage and UIHelper. Intent and Activity may still be used elsewhere in the file, so I'll check that before removing them. I also need to confirm that the key names and commentRequestCode are accessible from the test package. The existing assertions on the comment list should pass unchanged; they pin down that post 106's comments load and that a comment can be posted from this screen.